When an MP4 cinemagraph cannot be written, for example because the output folder cannot be created, the export still hands back the path it meant to write. Sharing then points at a file that does not exist. A failed save should be reported as failed when the user shares, as it is for GIF exports.

Today CinemagraphTask sets newFilePath, encodes the frames with Mp4FrameEncoder and calls mp4enc.finish() inside a try block. The catch for IOException is empty, so any write failure is swallowed and the planned path is still returned to ConvertToGif. The sibling ConvertAsyncTask is being changed to log the exception and return an empty path, which shareGif treats as failed. I want the MP4 task to follow the same contract instead of adding a separate error flag or callback. The share side probably already checks for an empty path, so I only need to log the IOException and set newFilePath to "" in the catch. I'll also update the class comment.

Other exception types would still escape this catch, so this covers only IOException, which is what file creation and encoding throw. The test should block the Cinemagraph folder with a plain file and check that both the GIF and MP4 exports return an empty path. It should also check that tapping share then shows the failed toast.